The passcode screen base class has two hooks whose names say the wrong thing. The one run when the biometric flow succeeds reads as if it toggles a "forgot passcode" control, yet it receives whether the biometrics dialog may be offered. The one run from resume reads as an authentication callback, but its job is to move on to the next screen. Each passcode screen also builds its own alert dialogs with no shared helpers. I want hook names that match what happens, and one common way for these screens to show title/message, message and confirmation dialogs, so the screens stay consistent.

Today the base activity observes the biometric state and maps it onto three abstract hooks: Loading goes to setLoadingVisible, Error goes to handleError, and Success calls setForgotPasscodeVisible with it.canShowBioDialog. That value says whether to offer biometrics after a successful sign-in. It has nothing to do with a forgot-passcode control, so the name misleads anyone writing a subclass. In onResume the base class calls onAuthenticated when the auth state is AUTHENTICATED or a notification is pending, as long as customTransition is false. That path also fires for a pending notification when the user is not authenticated, so "authenticated" is the wrong word. What the subclass does there is continue to the next screen.

I rename the hooks rather than add new ones next to the old ones. Keeping both would leave two entry points with the same meaning, and subclasses could override the wrong one. The new names are onSignInSuccess(offerBiometrics: Boolean) and goToNextScreen(). The wiring stays as it is: Success still passes canShowBioDialog through, and onResume keeps the same condition and the same resetNotificationState rule, which depends on EXTRA_AUTHENTICATED_WHEN_RECEIVED and hasNotification. I also update the comment above that block so it names goToNextScreen. It has to keep describing the conditions as they stand, including that customTransition blocks the call.

For dialogs I add three thin protected helpers that hand off to showAlertDialog, which is probably inherited from ViewModelActivity. I still need to check which overloads it has. showDialog and showConfirmationDialog both take resource ids and forward a single positive callback. The confirmation variant requires a primary button, while the plain variant allows every button to be null. showMessageDialog takes plain strings and also forwards a negative-button callback. That assumes a String overload of showAlertDialog that accepts two callbacks, so I need to confirm one exists. I keep the helpers as pass-throughs so the dialog look stays in one place rather than copied into each screen.

Every concrete subclass of PasscodeActivityBase has to rename its overrides, or the build breaks because the abstract members are not implemented. Any callers that invoke those methods directly need the same update. Where a subclass builds its own dialogs, it can switch to the helpers, but I will check each one still gets its button labels and callbacks.

Tests should pin down three things. A BiometricState.Success with canShowBioDialog true or false reaches onSignInSuccess with the same value. Loading and Error still go to their own hooks. In onResume, goToNextScreen runs when the user is authenticated or a notification is pending, but never when customTransition is set. Notification state stays uncleared only when the intent has EXTRA_AUTHENTICATED_WHEN_RECEIVED and no notification is pending.